Deleting a mail through the manager never tells the caller how it went. The success and error callbacks that are passed to the delete call get dropped, and any error is swallowed without a trace. Callers, the UI among them, need to learn whether a delete worked, and why it failed when it did not.

Right now QuietObserver takes only the MailManager and keeps nothing from it. Its onNext is empty, and its onError holds just a comment, so a delete that succeeds and a delete that fails look the same to the caller. deleteEmail2 already receives onEmailDeleteComplete and onDeleteError but has nowhere to send them. The fix is to have the observer hold both callbacks and call them itself. I prefer that to adding a separate subscriber or hook around the Rx chain, because the sibling observers for update, save-draft, send and connection-check are being reworked in the same way, and keeping one pattern makes them easier to read.

Each callback can be null, since existing callers pass null today, so both calls need a null check. On success the Boolean goes to callback.onSuccess. On error, errorCallback.onFailure gets "Delete mail error : " followed by e.getMessage(), and that message may itself be null. The constructor changes, so every place that builds a QuietObserver has to pass the two callbacks; deleteEmail2 is one such place, and any others still need a look. A test should check that a successful delete reaches the success callback with true and that a failure reaches the error callback.